Cached pages sometimes reach the wrong person. When a protected column is opened before login, the server answers with the login page. After the user logs in, opening a column can briefly show that cached login page before the real content arrives, because an answer cached with no owner counts as anyone's. When the background check for a cached page finds an update, its result is delivered off the main thread, which is unsafe for page code that touches views. The welcome page's scrolling notice ticker also needs to keep working: it should scroll, stop while a finger holds it, and resume on release. All of this needs test coverage.

In DataService, a cache hit calls back on the current thread. If the request is revalidating, it then runs execute(request, true) in the background, and fire() invokes the callback either directly or through the synchronous caller's callbackQueue. A revalidation started from the UI therefore delivers its update on a worker thread. Ownership is checked by isOwner, which returns true whenever file.getOwner() is null. That is the leak. The login page served to an anonymous user is stored without an owner, so once zhangsan is logged in the same cache entry still passes the check and is shown from the cache.

The ownerless case is the part to change. I will make isOwner treat an ownerless file as belonging only to an ownerless session: file.getOwner()==null ? getOwner()==null : equals. I considered not caching anonymous responses at all. That would lose offline use of public pages before login, so matching "no user" to "no user" is narrower. For threading, I could make callers post their own work to the UI thread, but every page callback would need that. Instead I will add a callbackOnMainThread flag on Request, set it only in the revalidating branch, and in fire() wrap the callable in a FutureTask, post it with Environment.handler, and block on task.get() when the current looper is not the main one. Blocking keeps fire()'s return value meaningful to the background code. The Looper check avoids a self-deadlock if fire() is ever reached on the main thread. Exceptions from the callback are still only logged, and I should confirm that stays true when they come through task.get().

The restart case matters. After restartProcess the server no longer knows the old session, but the client may still hold a cached column page owned by zhangsan. Tapping mainNotices must end on the login page, not on stale content. Whatever decides the current owner after a restart still needs a look. If it still reports zhangsan, the owner check alone won't hide the page, and the revalidation result has to replace it.

The first test records onActivityResumed page names through a proxy of ActivityLifecycleCallbacks. It logs in and clears the record, then taps welcomeNotices and expects exactly "[index]". That pins down that no cached login page flashes up. It then restarts and expects the login page. The second test finds the view whose element definition has scrollBody and checks that scrollY changes over time. It checks that scrollY holds still while an ACTION_DOWN is in effect and changes again after ACTION_UP. This guards the ticker, which probably depends on timing and view updates that the main-thread delivery must not disturb.